Code that reaches the conversation manager's shared instance does so inconsistently. The unfollowed-chat list screen and several other callers go through ConversationManager.SingletonHolder.instance, while other code already uses ConversationManager.Holder.INSTANCE. The manager's members are being tidied at the same time. All callers should reach the shared manager through one accessor, so the project keeps building and everyone clearly works on the same object. The unfollowed-chat screen should behave exactly as it does now.

In this fragment the manager is used in two forms side by side. The empty-list guard calls getInstance().getListByType(1). The secondary count, the adapter's backing list, the requestMessageList(0, 0) and queryRecentUsers(1) calls, and the click lookup all go through SingletonHolder.instance. Other code, such as GroupInfoAdapter, already reaches the manager through Holder.INSTANCE, so the two names coexist for one object. I want a single holder accessor, Holder.INSTANCE, and every SingletonHolder.instance reference has to move to it.

I could route everything through getInstance() instead, since the code already uses it. But the holder form is what the rest of the codebase is settling on. A one-for-one rename also keeps each call site's meaning obvious. I'll leave the existing getInstance() calls alone; they probably return the same object, and I'll confirm that.

That identity matters here. The adapter is handed the manager's own type-1 list, not a copy, so the list checked for null, the count, the click lookup and the adapter must all belong to one manager. The click guard stays as it is: position must satisfy position >= 0 and position <= dataCount - 1, so a count of 0 rejects every position.

The same rename is needed in UnFollwFollwFragment, SysMsgLoadMoreListener, MsgSetSaveCallback, MyFamNoticeRefreshListener and LoginEventHandler. Some of these sites, and GroupInfoAdapter, also pick up renamed manager members: mainList.getByKey and containsKey in place of findConversation and the conversations field, and primeAddCount in place of messageListState. Any remaining SingletonHolder users elsewhere still need a search.

A test should check that getInstance() and Holder.INSTANCE are the same object, and that the adapter's list is that manager's type-1 list. It should also check that tapping position count-1 opens a chat while position count does nothing.